The paywall title still reads its store description from the old `StateViewModel` in `app.state4`. The rest of the paywall now gets purchase information from `PurchaseInfoViewModel`. The title should read from that same source, so it stays consistent with the other paywall screens and the old dependency can go.

`PaywallTitle` gets `StateViewModel` from the current Koin scope. It wraps that lookup in `remember(scope)`, so the lookup happens once per scope. It then collects `storeState` and reads `storeDescription` for the `LazyColumn`. Other paywall composables, such as the free-trial close icon, are moving to `app.paywall3.PurchaseInfoViewModel`. That leaves this title as one more place tied to the old state holder. I could switch it to `koinInject` the way `purchaseButton` does, but I'll keep the `remember(scope)` lookup so the once-per-scope behaviour stays the same. Only the type changes, and the flow I collect becomes `state`.

I need to confirm that `PurchaseInfoViewModel.state` has a `storeDescription` field of the same type. I also need to confirm the view model is registered in the scope that `currentKoinScope()` returns; otherwise `get` fails at runtime. A test should check that the title renders the description that `PurchaseInfoViewModel` emits, and that it updates when a new value arrives.